The VOD search reset and toggle code sets view visibility with bare integers (0, 4, 8) and explains them in comments. This is hard to read and easy to get wrong. The code should state visibility intent directly and behave exactly as it does now.

VodResultSearchResetTask.run() shows titleView and searchButton and hides searchInput and voiceButton. It passes setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Nothing is wrong with how it behaves. The problem is that the numbers only make sense with the comment, and a mix-up between 4 and 8 (INVISIBLE and GONE) would quietly change the layout. I want View.VISIBLE and View.INVISIBLE here, which means importing android.view.View. The comment then only needs to say why INVISIBLE is used rather than GONE: the hidden views keep their layout space.

The same magic numbers show up in the other VOD search listeners and runnables. Those include the GONE toggles and the SHOW_FORCED flag passed to toggleSoftInput, so I'm replacing them together to keep everything consistent. Each file needs the View import if it doesn't already have one. The constants have the same values as the literals, so behaviour is identical. A test could run the task and check that searchInput and voiceButton end up INVISIBLE, not GONE.